Page sequences should lay their flow out once in a single column as wide as the page body, then split that column into pages afterwards. Pages should honour keep-with-next and break-before, and each page should get its own pieces of the areas that fall on it. Today an area has nowhere to record those breaking hints, and the laid-out areas cannot be duplicated per page without sharing state.

AreaObject today holds its geometry in mCombinedRect, its children in mChildren and its remaining space in mAvailableInfo, plus style fields like mTextAlign, mBg and mCol. It has no place to say "keep this with the next area" or "a page break comes before me". Page breaking after layout needs both. LineBuilder sets a pending break from a child's status on the next area it adds. PageBreaker reads both flags while it collects leaf areas. So I add a boolean mKeepWithNext and a byte mBreakBefore, which holds the same Status codes the layout returns. I also add a public getId() so page-level code can see which areas carry an id.

To split the galley, PageBreaker has to build separate trees for each page. The simplest way is a shallow clone that keeps every style reference but gets a fresh CombinedRectangle, an empty children vector sized like the original, and a new AreaInfo. The breaker then fills in children and moves rectangles without touching the galley. Sharing mCombinedRect would make moveLocation shift the original. So AreaObject implements Cloneable, and copyForPage wraps CloneNotSupportedException in an IllegalStateException. Subclasses with their own mutable state probably need a look. A test should check that moving a copy leaves the source rectangle alone, that children start empty, and that the break flags carry over.